The dialog's view-binding method takes three view IDs named only viewId1, viewId2 and viewId3. Callers can't tell which one is the title, the left button or the right button without reading the body, so they are easy to pass in the wrong order. The parameters should say what each ID binds. Behaviour must not change.

Right now bindViews(viewId1, viewId2, viewId3) checks that contentView is set. It then looks up titleText, leftText and rightText through findTitleView, findLeftView and findRightView. Any ID equal to 0 is skipped, as the doc comment says. The numbered names carry no meaning. The private helpers reuse the same numbered names too, so the mapping from position to role only shows up in the method body. I'll rename the parameters titleId, leftId and rightId, and the helper parameters to match. That makes the role visible at the signature, which is all a caller or an IDE hint shows.

This is a pure rename. Java callers pass arguments by position, so existing call sites still compile and behave the same. The order stays title, left, right, and the zero-skip checks and the null-contentView log-and-return stay as they are. I'm keeping the existing compact spacing in the rightId check rather than reformatting it. Other files get similar renames of meaningless names like arr and arg0 at the same time. No new test is needed beyond confirming that the build still compiles.